The book list screen talks to the pull-to-refresh layout and the state layout libraries through short, unclear names such as `a_2`, `d_2`, `h()`, `i()`, `b()` and `e()`. These names do not match the libraries' documented API. That makes the paging and refresh logic hard to follow and ties the screen to names the published libraries do not provide.

The screen should use the libraries' ordinary API names, as the home, cart and video/music screens are being moved to. Behaviour must stay the same: loading, content, error and refresh handling, and paging.

Right now `BookFragment` implements `StateLayout.a_2` and `d_2`, and overrides `h()`, `i()` and `a(h_2)`. On `mStateLayout` it calls `b()` when books arrive, `e()` before reloading and `d()` when the first page fails. On `mSmartRefresh` it calls `i()` when page 1 returns. In setup, one overloaded `a(...)` registers the refresh listener and another registers the header, which is cast to `e_2`. Reading `showBooks` or the error path means guessing what each letter does, and the imports from the `a` and `f` packages are equally opaque.

The logic itself is fine. Page 1 replaces the list, and an empty first page shows the empty view. A failed first page goes to the error view, and a failed later page calls `adapter.loadMoreFail()` without moving `nextPage`. Pull to refresh resets `page` to 1. So the work is a pure mapping onto the libraries' named API:
- `h()` becomes `refreshClick()` and `i()` becomes `loginClick()`, which stays empty.
- `a(h_2)` becomes `onRefresh(RefreshLayout)`.
- On the state layout, `b`/`e`/`d` become `showContentView`/`showLoadingView`/`showErrorView`.
- On the refresh layout, `i()` becomes `finishRefresh()`.
- The two `a(...)` calls become `setOnRefreshListener` and `setRefreshHeader`.

I'm using exactly the names the home, cart and video/music screens use, so all four callers read the same way. I considered keeping thin adapter interfaces inside the project to hide the letter names. That would just add a second layer of naming to maintain, when the libraries already expose readable types.

The overloads need care. `mSmartRefresh.a(this)` and `mSmartRefresh.a((e_2) header)` were told apart only by argument type, and the cast picked the header overload. With distinct method names that ambiguity goes away. I'll keep the `(RefreshHeader)` cast anyway, to match the other screens. It is probably redundant if `LogoRefreshHeader` already implements `RefreshHeader`, but that still needs a look.

`@Override` on `refreshClick`, `loginClick` and `onRefresh` is my safety net. If any name doesn't match the library interfaces, the build fails instead of silently leaving a method that is never called. Other places probably still use the short names, such as `LogoRefreshHeader` itself and any remaining screens, so the project should be searched for leftover `a_2`/`d_2`/`e_2`/`h_2` references.

Tests should fix the behaviour rather than the names:
- A first-page success shows content and ends the refresh animation.
- An empty first page shows the empty view and returns before the end-of-list check.
- A later page appends and advances `nextPage`.
- A first-page failure shows the error view.
- A later-page failure calls `loadMoreFail` and leaves `nextPage` alone, so the same page is requested again.
- `onRefresh` resets `page` to 1 and reloads.
- `refreshClick` shows the loading view and calls `presenter.loadBooks(page, "")`.

A compile against the published library versions is the first check that every renamed call resolves.